The login mode is stored and compared as the bare numbers 1, 2 and 3 across the login screen, sign-up screen, profile screen and event lists, and nothing in the code says which number means Facebook, normal sign-up or Google. That makes the checks, such as when the password field shows or when the profile picture falls back to the social network one, easy to misread or break. Readable names should be used everywhere, with no change in behaviour.

Right now LoginAct saves 1 after the Facebook sign-up call and 2 after the normal sign-up call. When it handles the response, it builds the uploaded-picture URL only if getLoginMode returns 2. The other screens do the same with literals. SignUpAct, InvitedEventsFragment and MyEventsFragment write 2 under "LOGIN_MODE", and ProfileFragment treats 2 as "show the password" and 1 or 3 as the social picture fallback. The comments there even have to explain what "mode 2" or "modes 1 and 3" mean. I'll add named constants to the shared Constant utility class: FACEBOOK_LOGIN, NORMAL_SIGNUP and GOOGLE_PLUS. Every save and comparison in these files will use them, and the comments will speak of the names, not the numbers. I'm keeping plain int constants rather than an enum because the value goes straight into an int preference, and an enum would need conversion code at every read and write.

The key constraint is that the constants keep the values 1, 2 and 3. Users who already have a stored mode must read back the same meaning after an update. Some places call saveIntPref with the "LOGIN_MODE" key and others call saveLoginMode. These probably share the same key, but that still needs a look. The Google login path probably sets 3 somewhere else and should be switched to the constant as well. While touching SignUpAct, I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should pin the three constant values and check that ProfileFragment's password visibility and picture fallback behave exactly as before for each mode.